Several classes print a random list item through a helper called `a_2.A` in `android.support.v4.media`. Nothing in that name says what the helper does, so a reader has to open the helper to learn that these calls build a message and print it. The helper and its method should have descriptive names, and every caller in the project should use them. Printed output must stay exactly as it is. This matters because the same call appears many times in many files, and each opaque occurrence makes the surrounding code harder to read and review.

In this class, roughly a dozen methods follow the same pattern. They shuffle a list, pick an item with `ListUtils.randomItem(..., new Random())`, cast it to `String`, and pass it to `a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. The class imports `android.support.v4.media.a_2` for this. The argument shape suggests the helper appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper itself before I pick a name, because the name has to describe what it really does.

The problem is only in the naming. Neither `a_2` nor `A` tells a reader anything, and the call is repeated so often that the opacity adds up. I plan to name the class `StringBuilderHelper` and the method `appendAndPrint`, since together they state the operation at the call site. I will keep the package `android.support.v4.media` so the change stays a rename and does not also move the file. I will keep the parameter order (builder, string, stream) so every call site keeps its argument list and only the identifiers change.

One alternative is to inline each call as a direct `println` of the concatenated text. That would edit many more lines across many files. It would also risk a subtle change in output if the helper does anything beyond a plain append and print, such as using a particular print method or flushing. Another alternative is to add a well-named wrapper that delegates to `a_2.A`. That leaves the opaque name in the codebase and gives two ways to do the same thing. A straight rename keeps behaviour identical and removes the old name completely.

Other classes use the helper in a different form. Some import it the way this class does, for example `ListDemo2`. Others call it by its fully qualified name, `android.support.v4.media.a_2.A(...)`, for example `DateRandomDemo`, `decoy` and `FixtureRunner`. An import-based search would miss those, so I have to search for the qualified string as well. `decoy` passes the result of `ListUtils.pickRandom` rather than `randomItem`, and in one place passes a local `randomItem` variable. Those calls still take the same three arguments, so they need the same identifier change. The helper's own source file has to be renamed with the class, because a public Java class must live in a file that matches its name. I also need to check for string or reflection references to `a_2` that the compiler will not catch.

The edge cases are mostly about completeness. Any caller left on `a_2` fails to compile, which is loud but only if everything is built together. A caller in a source set that is built separately could slip through, so I will search the whole tree and not only this module. The casts to `String` and the `new Random()` arguments are not changing. That means the existing ClassCastException risk and the unseeded randomness stay exactly as they are, which is what a pure rename should do.

A test should pin down that the printed line is still "Random item from list: " followed by the chosen item. To do that, it can call `StringBuilderHelper.appendAndPrint` with a fixed string and a captured `PrintStream` and compare the output. Beyond that, the real check is that the whole project compiles and that a search for `a_2` across the sources finds nothing.